The test helper that drives the game in a headless phone copies the game's own logic instead of using it. It loads by calling the load step in its own loop, and it chooses between the screen and the scene itself when updating and painting. So the tests can pass while the real loop, dispatch or paint path is broken. I want the helper to load, update and paint through the same code the running game uses. It should also make multi-frame walks, key flags and a page's own state easy to reach, so scene and screen tests stay short and accurate.

Right now the helper boots MicroEmulator headless inside a static method that also creates the 240×320 screen image. Its load() resets loadProgress and gameState and then calls GameEngine.loadStep() until loadProgress reaches 100. tick() and paint() each check whether gameState is 2. Depending on that, they call GameScreen.update or GameEngine.updateScene, and GameScreen.paint or GameEngine.drawScene. That is a second copy of the engine's dispatch. If GameEngine.update grows a state, such as the soft-key handling it already does for states 4 and 8, or if the paint path changes, the tests never see it. load, tick, paint and press also declare throws Exception, which every caller has to carry.

The better path is to drive the real pieces. Loading becomes a synchronous call to new GameLoopThread().run() on the test thread, so the tests run the game's own loader to the end. It also gets no second thread racing the assertions. Each frame becomes KeyState.updateKeys followed by GameEngine.update, which is the order run() uses. Painting goes through a GameEngine instance's paint(g) on the screen image, with the clip set to the full screen. To get there, GameEngine.update has to lose its private modifier. Constructing a GameEngine must also stop starting the loader thread, because a test-held engine would otherwise kick off a background load. Starting it at the top of run() keeps the game's behaviour the same, since the game's loop begins there anyway. I also make shakeUntil package-visible so tests can reach it.

Initialization order matters. The Headless boot has to happen in a static block placed before the screen and engine fields, because Image.createImage and the Canvas constructor need the emulator running. The engine is built with -1, probably meaning no start request. Whether GameEngine's constructor does anything else that needs the device still needs a look. I drop the explicit java.awt.headless property and rely on Headless itself; I should confirm that still holds. With the real paths, load, tick, ticks, press and paint throw no checked exceptions, so those declarations go.

Tests also need more than one tick. I add a helper that runs a number of frames with keys held, and named key flags matching KeyState.mapKeyCode. GameScreen keeps its page state private, so I add reflective getters and setters for its static fields, plus a shortcut that reads currentPage. A test can then ask which page is showing without widening GameScreen. The scene setup should load the map's actors from a single actors.bin and place the zones before following the player, because blocking zones are what the walking tests rely on.

A scene test should pin these down:
- Painting at loadProgress 40 fills the bar to x 99 but not x 101.
- After a full load, loadProgress is 100, gameState is 4 and gameFlags[18] is 1.
- The player's colour sits at screen centre (120, 150) and grass shows elsewhere.
- Walking right keeps y at 200 and cameraX at the player's x minus 120.
- A diagonal into the top wall stops y but lets x slide.
- A blocking prop's cell stops an upward walk.
- The map's left edge holds the player at x 4.